In Utils, the local variable holding the head image value is named `implantCodeType` in both `getSoftAPName` and the parser that extracts the head image from a soft-AP name. The name does not say what the variable holds and misleads readers. Rename it to say what it holds, with no change in behaviour.

In `getSoftAPName`, the value read from `IxvaTiaApplication.info.headImage` goes into a local named `implantCodeType`, and that local becomes the last underscore-separated field of the "IxvaTia_<userName>_<headImage>" name. The parser does the reverse. It strips quotes, takes everything after `lastIndexOf("_")` into the same oddly named local, and passes that to `getHeadImage`. So the field is the head image on both sides, and the name describes something else. That makes the build-and-parse pair harder to follow, especially next to the comment about the input format.

I'm renaming the local to `headImage` in both methods, to match the field it comes from. Only the local changes, so the produced string, the parse position and the catch-all exception handling stay exactly as they are. I'll check whether `implantCodeType` is used anywhere else in the file and rename consistently if so. A round-trip test should build a name, including a user name with underscores, and check that the head image comes back unchanged.